Several test suites each have their own way of tapping a row in the home screen's navigation drawer. Some open the drawer first and some don't, some scroll to the row, and some wait differently before and after the tap. Because of this, tests behave inconsistently, and some skip the drawer and open screens directly. I want one shared, reliable way for any test to tap a drawer row as a user would, with the drawer open. That way the home screen, inbox and metrics tests all exercise real drawer navigation.

Right now the messaging tests keep a private helper. It opens the material drawer layout with GravityCompat.START and no animation, looks up the row's position through the FastAdapter's getPosition, scrolls there, waits with that file's settle until a view holder is bound, and clicks it without idling afterwards. The metrics tests inline nearly the same steps without scrolling. HomeScreenTest uses its own clickRow. I want a single helper in the shared testing file, next to TestServer, idle and launchHome, so every suite imports the same behaviour.

The shared version opens the drawer without animation, resolves the position each call, scrolls, calls idle(), clicks the bound item view, then calls idle() again. Resolving the position on every call matters because expanding a group such as Libraries or Inbox inserts rows and shifts positions. Scrolling matters for rows below the fold. I use idle() rather than settle because idle already lives in this file and runs the main looper until layout and any fragment transaction after the click are done. Idling after the click lets callers assert on the toolbar title or the shown fragment straight away. The non-null assertion on the view holder makes a missing row fail loudly instead of silently doing nothing. The helper refers to the drawer's R as DrawerR, so this file needs the DrawerLayout, GravityCompat, RecyclerView and FastAdapter imports. The DrawerLayout and GravityCompat imports then drop from the callers.

While I'm in signIn, I'll stop forcing profilePic and trainerProfilePic to empty strings. I still need to check that the stored user's defaults and the drawer header cope with that. The tests should pin down a few things: drawer navigation to Metrics and Timer sets the title, expanding and collapsing groups through the helper is remembered, logout reached via the account group works, and a trainer reaches a client's metrics through Libraries and then Metrics.